The held JMS message in SgdCamstarQueueSubject is shared between the message listener thread, the timeout timer thread and callers of getJmsMsg/setJmsMsg without any coordination, so two arriving messages can both be treated as "first" and readers may see stale values. Each timeout also leaves a non-daemon timer thread running indefinitely, which piles up threads and can block JVM shutdown. Access should be consistent and timers should not leak.

Right now onMessage checks whether _jmsMsg is null and, if so, stores the incoming message and starts a new Timer that nulls _jmsMsg after _msgTimeout. None of this is guarded: the null check and assignment can race between listener threads, the timer thread writes the field unsynchronized, and the getter and setter read and write it freely. Each new Timer() is also non-daemon and never cancelled, so its thread outlives the one task it ever runs.

I'll guard the check-and-set, the timer's clearing write, and the getter and setter with the instance monitor, the timer synchronizing on SgdCamstarQueueSubject.this. A volatile field alone would not make the check-then-assign atomic. I'll make the Timer a daemon and cancel it from inside its task once it fires, so each timer thread ends. I keep super.onMessage outside the lock to avoid holding it during downstream work. The documented behaviour stays: expiry clears whatever is held, even a value from setJmsMsg. A test should send concurrent messages and assert only one is held, and check the timer thread exits after the timeout.